The arrival-details print window builds its warning and confirmation messages with needless casts to WDObjet wrapped around the opening WDChaineU, and the same kind of clutter appears elsewhere in the project: redundant int casts, doubled semicolons and comparisons of booleans against true. None of it changes behaviour, but it makes these long one-line message expressions harder to read and review. I want these expressions written plainly, with exactly the same message text, the same concatenation order and the same dialogs shown under the same conditions.

In this window, three places build a user-facing message. Two are in the loop that checks the lines of reqarrivageattendudetails before printing: one warns that the lot number has not been entered, the other that the expiry date has not been entered. The third builds the yes/no question asked when mWD_ATT_PRINTNB is greater than mWD_ATT_QTTOT. Each one starts with a new WDChaineU holding the opening text. That object is cast to WDObjet inside an extra pair of parentheses, and then opPlus is chained onto it for the ref, a dash, the libelle or the label count, and the closing text, before getString is called.

The cast adds nothing I can see. WDChaineU is a string value type, and the same chain of opPlus and getString is used on it directly. I believe opPlus is reachable on WDChaineU without going up to WDObjet, which is why the cast should not be needed. The doubled parentheses make these already long lines harder to read, and when someone scans for the message text the cast is the first thing their eye lands on.

The one thing I need to confirm is that dropping the cast does not change which opPlus gets called. If WDChaineU declares its own opPlus with a narrower return type, or an overload the cast was hiding, the static type would change. The runtime result should probably still be the same, since the dispatch is virtual and getString ends the chain. I'll check what opPlus is declared as on WDChaineU, and that getString is still available on whatever it returns, before treating the edit as purely cosmetic. The connection-error message in the project class is built the same way, so I'll clean it up together with these three.

The rest of the cleanup is also about form. I'll make the same kind of edit in the other places I listed. In the project start-up code, the (int) casts go from the literal 1 passed to sysVersionAndroid and extraitChaine. In the arrival print window, the second semicolon goes after the setFormatMemorise calls. In the client-selection window, getBoolean() == true and opSup(0) == true become plain boolean tests. None of these changes what is evaluated, so I won't touch any condition or message wording, even nearby. Rewording or restructuring the checks would mix a behavioural change into what should be a no-op review. The rest of the project probably has more of these patterns, and I'll handle them the same way.

For edge cases, what matters is that the text comes out the same, character for character. That means the accented characters in "été encodé", "encodée", "péremption" and "Êtes-vous", the "-" between ref and libelle, and the spacing around mWD_ATT_PRINTNB. The second argument "Veuillez vérifier." stays as it is. The reponse handling after ouiNon stays the same, including the early return when the answer is no.

A test should check that each dialog still shows exactly the same string. That covers a line with the lot missing where the lot must be managed, a line whose family has typesortie 3 with an empty dateperemption, and a print count above the total quantity, which should still ask for confirmation. It should also confirm that a count equal to or below the total prints without asking. The project has to compile cleanly, but a build with no new warnings does not show that removing the cast left the method resolution unchanged.